The two light board classes cache the renderer value classes in static fields, but the names don't match. AppLightBoard calls the cache for the entry type numberClass, and ServerLightBoard uses serverRendererClass, statusRendererClass and stringRendererClass. Give both boards the same descriptive names so they read alike and are easier to maintain.

In AppLightBoard, the static field numberClass caches the class loaded from "com.pelvaro.ima.Plugins.Rm2Plugin.i.e.n", and that class gets an EntryRenderer. So "number" describes the field poorly. Its neighbours meterClass and stringClass already describe the renderers they go with. I'll rename numberClass to entryClass in the declaration and at all three uses in the lazy-load expression inside setDefaultRenderer. ServerLightBoard gets the same treatment: entryClass, meterClass and stringClass replace its renderer-class names. Both boards then use one vocabulary.

Behaviour must stay identical. The load-once-and-cache pattern, the class-name strings and the renderers paired with them all remain as they are. This is purely a rename. The fields have package-private static access, so I still need to search the package for any other reference to numberClass before renaming. A test would check that each value class still maps to the same renderer after the change.